The login screen has three problems. When the registration or lookup check gets back an unexpected error code, it still goes on to update the user record instead of reporting a failure. WeChat login overwrites a user's existing nickname with the WeChat one every time. Accounts created automatically for new WeChat users all get the same hardcoded password. Each of these should behave sensibly.

In the response handler in `LoginActivity`, one branch dismisses the loading state and shows `login_pwd_error`. The final `else` catches every other outcome and builds a `Data` with the username and password, then calls `RecordSync.update` with a `RegisterUpdateListener`. So any server error code, or any code we never planned for, is treated as success. I will narrow that branch to codes 200 and 4004. The inline note says 4004 means "user not found", and this flow treats that as fine to proceed. The exact meaning is unclear to me, so I keep it as the note states. Every other code will dismiss the loading state and show `login_fail`, the same way the error branch dismisses it. A test should feed 200, 4004 and some unrelated code, and check that only the first two reach `RecordSync.update`.

In the WeChat callback, the existing-account path sets the nickname from `event.userInfo` without any condition, and then checks `TextUtils.isEmpty`. That check can never matter. Dropping the unconditional set keeps the server nickname and falls back to the WeChat one only when it is empty. For new WeChat accounts, the generated username is paired with the literal "123456". I will use `UUID.randomUUID().toString()` instead, which needs the `java.util.UUID` import. These users probably sign in through their openId and not a password, but I still need to check that nothing else depends on the old fixed value.